Two problems with group boxes in the workflow viewer. First, a group built from a viewer, a position and a size comes out essentially empty. Only the editor reference is set, so the group has no bounds, no fill colour, and none of its images, buttons or name label. It should come out as fully formed as any other group. Second, turning a group's border off and then on again never brings the original border colour back. The border stays the colour of the view background, so it looks invisible. Toggling the border should restore whatever colour it had before.

Right now the DfGroup(viewer, x, y, width, height) constructor only does editor = viewer.getEditor(). It never calls super with the viewer's graph. It never sets the bounds or the x/y/width/height fields, so those keep their defaults of 75 and 53. It never creates the plus, minus, sub-process or timer images, or the nameText text area. Any later code that touches those fields will probably fail or draw nothing. I'll fill this constructor in: call super(viewer.getGraph()), set the bounds and fields, turn off default double-click and blinking, set the pale yellow paint, load the images through the editor, name the plus and minus images and apply setButtonAttributes to them and the timer image, and set up nameText with its font and offsets. The other constructor, the one that takes DfGroupData, probably already does similar setup and should be checked so the two stay consistent. I'm keeping the setup inline here so as not to restructure that path.

The border bug sits in setBorderOn. Turning the border off replaces the line colour with the view background. Turning it back on calls setLineColor(getLineColor()), which just re-applies the background colour it already has. The real border colour is never stored anywhere. I'll add a private borderLineColor field and save getLineColor() into it only when going from on to off. That way, calling off twice won't overwrite the saved colour with the background. When turning back on, I restore it if it isn't null and then clear it. If the border was never turned off, borderLineColor is null and nothing changes, which also covers calling setBorderOn(true) when it is already on.

Tests should check three things. A group built with explicit bounds has the given x, y, width and height and non-null button and nameText. Turning the border off, then on, returns the original line colour. Turning it off twice and then on still returns the original colour rather than the background colour.